The system-notification popup loads its data through a reactive chain written with short, unclear names (io.reactivex.g.a, .o, .m, .b, a_2.azl(), awI()). Nobody can tell from reading which threads the request and callback use. It should be written with the standard, readable RxJava calls and keep the same behaviour.

In loadPopup, the request built by MtopRequestBuilder (PopupResponseParser, the api path, needSession(true)) goes through io.reactivex.g.a. It is then chained with .o(io.reactivex.schedulers.a_2.azl()) and .m(io.reactivex.a.b.a_2.awI()), and ends in .b(Consumer<PopupEntity>). From the shape of the chain, I read these as create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The Consumer shows the popup from an Activity, so main-thread delivery is probably the intent. I will write it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping the meaning the same rather than redesigning the call.

The same pattern appears in the wallet, worktime, todo, header-holder and me-screen callers. They get the same rewrite, including replacing any io.reactivex.g import with Observable. The entity == null check inside accept stays as it is. A test should confirm that the network call runs off the main thread and that accept runs on the main thread. It should also check that a null entity is still handled without showing a popup.